The charging screen's time readout is backwards: the hour count appears in the minutes field and the minute count in the hours field, so users read a wrong charging time. The screen should show hours under hours and minutes under minutes. The activity should also build like the project's other screens, which cast each view lookup.

In tinhgio, txtHour is bound to R.id.txtMinuteValue and txtMinute to R.id.txtHourValue. The arithmetic is correct: gio is tongthoigion / 3600 and phut is (tongthoigion % 3600) / 60. But txtHour.setText(gio) writes the hours into the minutes view. Recomputing the values would not help, because the bug is in the wiring. I'll bind each field to its matching id, so txtHour gets txtHourValue and txtMinute gets txtMinuteValue. The lookups still run on every call, as the existing comment says, so I leave that behaviour alone.

The project's other screens, such as FinishCooler, MainActivity and ScanCache, cast every findViewById result. That suggests the build uses a support-library or SDK level where findViewById returns a plain View. So I'll cast the four images in onCreate to ImageView and the two time fields to TextView. The image ids stay as they are.

A Robolectric test should call tinhgio with a value like 3900 seconds. It should then check that the txtHourValue view reads 1 and the txtMinuteValue view reads 5, so that a future swap of the ids fails.